The view-binding classes, including the send-order screen's ActivitySendOrderBinding, wrap every findViewById result in an explicit cast to the type already declared on the left. These casts are redundant, add noise, and draw "redundant cast" lint warnings. I want them gone across the binding classes. Which views bind, the lookup order, and which missing id gets reported must all stay exactly as they are.

In ActivitySendOrderBinding's bind method, each view is fetched with rootView.findViewById(id) and cast by hand to CardView, LinearLayout, TitleBarView or TextView before the null check. If a lookup returns null, the missingId block breaks out and the current id is the one reported. The casts add nothing. findViewById is probably the generic form, returning T extends View, so the compiler infers T from the variable's declared type and inserts the same runtime check on its own. That means dropping the cast keeps the behaviour. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing, as the DialogPrivacyBinding and ActivitySignContractBinding comments describe. I am not adding a type check, and I am not rewriting the labelled block as early returns, because either one would change a structure that works.

The same edit applies to the other binding classes, such as ActivitySomethingToSayBinding, ActivityTalkBinding and ViewTitleBinding. Casts of rootView itself, like relRoot in DialogPrivacyBinding, are not findViewById calls and stay as they are. A test should bind a complete layout and get every field non-null. Binding a layout that lacks several ids should name the first one in the existing order, for example card_send here. A type mismatch should still throw ClassCastException.